When an MP3 has an unexpected samples-per-frame value (neither 1152 nor 576), the native LAME decoder record opened to read it is never detached. This leaks native resources on each such file. It should be released whether or not the frame size is supported.

Right now the parser reads the channel configuration and iSamplesPerFrame_ from nativeRec via LameGefFileConfig and LameGetFileFrameSize. It calls nativeRec.Detach() only inside the branch that accepts 1152 or 576 samples per frame. Any other frame size skips that branch, and the native record stays attached. By that point, every value needed from nativeRec has already been read.

I'll move the Detach call to directly after LameGetFileFrameSize, before the frame-size check, so both paths release the record. Adding an else branch would also work, but it duplicates the call. I still need to check whether anything later in the method, or in the MediaPlayer duration path, touches nativeRec after detach. If it does, moving the call earlier would break that. A test should open a file whose frame size is unsupported and confirm the native handle is detached, and it should confirm that a normal 1152-sample file still gets its duration and frame count.